The splash-image mapper no longer compiles: DynamicSplashData's constructor parameters and its DateExposed fields have been renamed, and the color helper moved to another package. The splash mapping should build again and produce the same data as before.

Right now UxSplashImage.toDynamicSplashData builds DynamicSplashData with the named arguments imageUrl, type and exposed. Each DateExposed gets startedAt and endedAt from displaySchedule. The model now expects contentsUrl, contentsType and dateExposedList, with dateStarted and dateEnded on DateExposed. Named arguments that no longer exist break the build. I'm keeping the values exactly as they are and renaming only the parameter names. The type still falls back to IMAGE when valueOf throws IllegalArgumentException on an unknown string. The list still holds a single entry built from displaySchedule.

The toColorIntOrNull import also has to point at its new package, cloud.ixmerio.sdk.common.extension. I'm assuming its behaviour is the same, but UxStateColor.toColorStateList should get a quick look. Other call sites of DynamicSplashData probably need the same renames. A test should check that an unknown type maps to IMAGE, that the type string is uppercased before lookup, and that the URL and both dates carry through unchanged.